The load-more adapter breaks in three situations. On a StaggeredGridLayoutManager it crashes when it binds the loading row. When RecyclerView asks for a second loading-row holder, for example during a change animation or after the pool is cleared, it fails or misbehaves. If the load-more listener finishes its work synchronously, the adapter can stay marked as loading and never request more. The adapter should work with staggered grids, survive the loading row being rebound in a new holder (showing "暂无更多内容......" when there is no more), and keep the loading state correct whatever the listener does.

Today the bind code for the loading row casts the layout manager to LinearLayoutManager and calls findLastCompletelyVisibleItemPosition, so a StaggeredGridLayoutManager throws a ClassCastException. A staggered grid reports one last-visible position per span. I'll pass null to findLastCompletelyVisibleItemPositions and take the largest value through a small max helper, which I need to add or confirm exists, along with the StaggeredGridLayoutManager import. That keeps the existing "untouched list hides the loading view" check meaningful. Linear and grid managers keep the current path.

onCreateViewHolder reuses the cached loadingView whenever it is non-null. That is only sound if RecyclerView never needs a second loading holder. A change animation or a cleared pool does need one, and handing the same view to two holders either fails because the view already has a parent or leaves two holders fighting over one view. I'll inflate a fresh view from loadingLayoutRes every time and point the loadingView field at the newest one. The other fields that are set up from it follow along the same way. This loses the ability to supply a pre-built loadingView, so I should check that nothing relies on that.

In the scroll listener, loading is set to true after onLoadMore returns. A listener that finishes synchronously and clears loading gets overwritten, and the list never loads again. Setting the flag first fixes that, and with no listener set the flag still stays false. The test should put the adapter on a two-span staggered grid with hasMore false and assert that the untouched loading row is GONE. It should then switch to a LinearLayoutManager, call notifyItemChanged(0) so a second holder binds, and assert that the footer reads "暂无更多内容......".